When the discover event list loads a response that cannot be parsed, or that has no activities, the list currently ends up empty and the pull-to-refresh spinner keeps spinning. A bad response should leave the already loaded events on screen and stop the refresh indicator.

Right now, when a non-empty result arrives, dataList is cleared on a pull-down refresh or on first load before I even parse it. If GsonUtils.json2Bean returns null, or getActivities() is null, I show the "网络不可用" toast and return. By then the list has already been wiped, so a failed refresh throws away the events the user was looking at. That early return also skips finishing the pull-down and pull-up refresh on lvDetailShow, which probably leaves the indicator stuck.

I'll move the clear below the null check, so it only runs once I have usable activities. In the failure branch I'll call onPullDownRefreshComplete and onPullUpRefreshComplete before returning. The success path is unchanged: it still clears on isPullDown or isFirstIn, hides llFail and appends. A test should feed a malformed result during a refresh and check that dataList keeps its old contents and that both complete calls happen.